On the free-recharge screen there are two ad posters, and tapping either one opens whichever ad was fetched most recently, not the ad that poster is showing. When the later polls refresh only one poster, the other poster's tap goes to the wrong page. Each poster should open the ad it displays, so users reach the content they tapped.

In FreeFragment, showAd alternates between adIv and the second poster based on flag%2. Each poster gets an anonymous OnClickListener, and inside onClick the listener reads the adBean field at the moment of the tap. Every poll overwrites adBean. So after a third fetch refreshes one poster, the other poster still shows the older image, but its listener builds the URL from the newest bean. The fix is to copy adBean into a final local at the start of showAd and have both listeners use that local. A tap then resolves to the bean that was current when the poster was bound. I considered keeping a separate field per poster, but the local capture is smaller and ties each listener to exactly the image it sits on. I'm rewriting the method's doc comment because it describes the old behaviour.

In the test, the first two polls fill the posters with ads 5 and 6, and a later poll puts ad 4 on img_poster. The test should then tap img_poster1 and check that the started URL ends with /Ad/6.html?ID=6 and not ad 4's URL. That needs assertTrue imported.